QueryForm still calls helpers that the rest of the project has moved away from, and the extra parameter it appends to a built query sends the item's body rather than its title. The form should compile against the current APIs and submit the title.

When a query is built, QueryForm appends the extra item under its uri with getBody() as the value. That parameter should carry the item's title, the same text the user sees. Other classes such as SocketConnection2 now report errors through Application.reportException instead of ErrorReporter. AbstractTrack already drives selection through manager.layout.selectEntry. So QueryForm falls out of step with its neighbours on both error reporting and selection.

I'm swapping each call for its current equivalent rather than adding shims for the old names. Error code 5402 stays the same. When items have changed, the form calls detachFromManager; otherwise it calls requestRedraw. For an EmptyInputException, the page is relaid only when selectEntry(ex.source) returns true. Whether detachFromManager really has the reload semantics still needs a look. A test should check that the extra parameter carries the title, including the null case, and that relayout happens only on a true result.